The photo-adjust test and the Ginger home-route test each build the same Ginger printer device by hand: model, MAC, and host name taken from the fake printer. The two copies can drift apart. Both tests should hand the home route the same device, defined in one place, so a change to how share-to-print describes the printer only has to be made once.

Right now PhotoAdjustTest creates a GallanorDevice inline. It sets the model to DeviceType.GINGER.getModel(), the MAC to printer.getMac() and the host name to printer.getAddress(), then passes it as "intent_key_device" when routing to "/ginger/GingerMainActivity". GingerMainTest's routeWithPrinterShowsItsStatus does exactly the same four steps. I'm moving that construction into a public static helper on GingerMainTest that takes the LedmPrinter. That test class already owns the home route's behaviour, so it is the natural home for "the device share-to-print hands over". I prefer this to a separate utility class because it keeps the fixture next to the test that defines the expectation.

In PhotoAdjustTest I call the helper directly inside withParcelable. That lets me drop the GallanorDevice and DeviceType imports and import GingerMainTest instead. The device fields stay identical, so neither test's behaviour should change. Both should still route with the same printer at "192.168.1.23". The main thing to confirm is that both tests still pass unchanged.